The contribution rows with a right-side thumbnail load their image through classes and methods with unclear short names (b_2, k_2, g, n, h). A reader cannot tell which library is in use or which drawable is the placeholder and which is the error image. The load should read plainly through the image library's own public API, and the row should look and behave exactly as it does now.

Today convert casts the item to NewsItemEntity and starts a chain from b_2.g(getContext()). It loads itemEntity.thumb and sets icon_default_4_3 through both n(...) and h(...). It passes k_2.d to f(...) and finishes with E(...) on the ivThumb view. From the sibling views using the same pattern, I read b_2 as Glide's entry point, g as load, n as placeholder, h as error and k_2 as DiskCacheStrategy. So I can write this chain as Glide.with(...).load(...).placeholder(...).error(...) and change the imports to Glide and DiskCacheStrategy. This matches how the grid item view and the search adapter are being changed. I would not build a shared helper here. The call sites set slightly different drawables and cache settings, so a one-to-one rename carries the least risk.

I keep f(DiskCacheStrategy.d) and the terminal E(...) as they are. Their meaning is still unclear, and guessing a different strategy or target method could change caching or binding. Both still need a check that they resolve on the new types. The thumbnail overlay visibility logic below stays untouched. A check should confirm that the file compiles and that ivThumb still shows the default 4:3 icon while loading and on failure.